Level types (battle, bonus run, race, pots) are checked as bare numbers across the game code, and the CPU tank logic is hard to read because of it. Its comment even calls one mode "stop levels" when it means the bonus run. Level-kind checks should read by mode name, with comments that match, and game behaviour should stay exactly as it is.

In CpuControl two decisions hang on `levelConfig.levelKind`. Random wandering applies to bonus tanks and to CPU tanks whose kind is neither 1 nor 2. Mines are dropped when the kind is neither 2 nor 3. The comment above the wandering check says "race and stop levels". Other code shows 1 is the bonus run, where a hit only stops the tank. So the comment is wrong, and the numbers explain nothing. The same literals appear in Game, BaseTank, TankCpu, TankPlayer, BaseWeapon and BonusesList, with helper comments like "level kind 2: race" scattered around.

I'll give the four values names on LevelConfig: KIND_BATTLE, KIND_BONUS_RUN, KIND_RACE and KIND_POTS. Every comparison will use those names, and I'll fix the CpuControl comment to say bonus run. I'm keeping int constants rather than an enum because `levelKind` is a plain int field, probably filled from level data. An enum would need a conversion step and would touch the loading code for no gain. The constants must keep the values 0–3 exactly. CpuControl probably needs a LevelConfig import, which I still need to check. A test should confirm behaviour is unchanged: CPU tanks follow the point map only in bonus run and race. Mines are never dropped in race or pots. Player second fire stays disabled in races.